MonitorStationFragment sets view visibility with bare integers: 4 for the filter entry and 0 or 8 for the filter entry and the banner container. A reader has to know Android's constant values to see which views keep their space and which collapse, and the comments have to spell out "(4)", "(0)" and "(8)" to help. I want these calls to state their meaning directly, so the code reads clearly and matches the other screens getting the same cleanup. Runtime behaviour must not change: the same views should end up visible, invisible or gone under exactly the same conditions as now.

Today the fragment calls setVisibility with raw numbers. In onMonitorConfigGetSuccess, a null or empty config list sets llFilter to 4. A successful setup of the filter popup sets it to 0. onMonitorConfigGetFailed sets it to 4 again. In the banner-building code, flBannerContainer gets 0 when there are at least 7 events and either the parent fragment is not a MonitorStationFragment or its isBannerVisible is true. It gets 8 otherwise, and also 8 in the branch for null, empty or globally hidden input. The comments carry the numbers in parentheses to explain them, which shows the literals are unclear on their own.

I'll swap each literal for its named constant on View: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8. The values are the same, so behaviour is identical. The distinction matters here: llFilter keeps its space while hidden, and refreshEventsAndConfig appears to use its visibility to decide whether to request the config again. The banner collapses fully. Named constants keep both intents clear. The file has no View import yet, so I need to add android.view.View. I'm keeping the other code as it is. That includes the conditions, the nine-event cap in steps of three, and the changeMultiStateMargin call that runs regardless.

The comments need updating too. Once the constants name the state, the "(4)" and "(0)" notes on llFilter are redundant and I'll drop them. The sentence about the banner container also still ends in "(8)". I'll check whether to trim that as well for consistency. Other activities are getting the same replacement, and I won't touch them beyond that. EntreportActivity still compares getVisibility() against 0. That comparison and similar reads elsewhere in the project probably deserve the same treatment later, but they are outside this file.

No logic changes, so a test only needs to confirm that nothing shifted. After an empty or failed config, llFilter should report View.INVISIBLE. After a successful config it should report View.VISIBLE. flBannerContainer should be View.GONE below 7 events or when the parent hides banners, and View.VISIBLE otherwise.